The lazy-list calls in the home screen's channel rows still go through a cryptic one-letter method, Y, on LazyListScopeWrapper, which hides what they do. Readers should see clearly that each row and list registers a run of items with keys, content types and content.

In the home screen's per-row lambda, the code builds an itemsIndexed content lambda and wraps it in a ComposableLambdaAdapter. It then calls Y(size, keyFactory, contentType, content) on the scope cast to LazyListScopeWrapper. Judging by the arguments, Y is the wrapper's bulk item registration, so calling it items states what it does. Wrapping the call in a helper would only add a layer, so I rename it in place. Behaviour does not change. The see-all card still depends on getCategoryCode() being non-null, so a row with a category code gets one extra item.

The wrapper's method itself has to be renamed, along with every caller. These include the top-level rows list in HomeScreenKt and the picker list in CommonKt, and probably others I still need to search for. In the same pass, WorkDataWrapper's c and b accessors become getString and getInt, and I need to check that nothing still calls the old names. A test should show that item counts are unchanged: a row with 12 channels and a category code gets 13 items, and with a null code it gets 12.